The binding classes in app.binding, MediaEnhancementBinding among them, extend an unclear base class h1.v_2. They should extend the standard data-binding base class instead, so they work with the normal data-binding runtime and tooling and read like ordinary generated bindings.

MediaEnhancementBinding is an abstract binding holding four MediaEnhancementCornerContent views around a video widget. Today it extends h1.v_2 and calls super(0, _root, _bindingComponent), which passes the local field count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component, the root view and the local field count, in that order. So besides the import and the extends clause, I have to reorder the super arguments. The count must stay 0 for this class. Swapping a 0 into the component slot would compile badly or quietly mean the wrong thing.

The same rewrite applies across the sibling bindings. The counts vary per class: ProgressListBinding uses 3, and several others, such as BaseRadioBinding, use 1. Each class must keep its own count, because a mismatch would probably break listener registration for observable fields. Any remaining references to h1.v_2 elsewhere still need a look. A test should inflate each binding and check that the root, the views and the field count it reports match what the class passes.